Some boolean checks in RedPacketViewManager compare against false explicitly. Examples are the one-time quit-confirm pref check and the `showing` guard in the star handler. They should read as plain negations, with no change in behavior. Similar small readability tidy-ups happen across other view classes at the same time.

In the back-press path, RedPacketViewManager reads PREF_KEY_RP_HAS_SHOW_DIALOG with a default of false. If that value equals false, it persists true and calls showQuitConfirm. In the handler, MSG_STAR_SHOW returns early when `showing == false`. Both tests are correct but wordy. `x == false` on a primitive boolean is exactly `!x`, so switching to the negation operator cannot change which branch runs. The quit confirm still shows at most once. Star scheduling still stops once the packet is dismissed.

I keep the change strictly to the form of the conditions. I leave the branch bodies and comments alone so that nothing about ordering moves. For example, the pref is still written before showQuitConfirm. No new test is needed. Any existing coverage of the show-once quit dialog and of the star chain stopping after dismissal should keep passing unchanged.